With `ssl.suiteOrderMode` set to 2, reordering a cipher suite list should never lose or alter suites, yet today only the default mode is checked. A list given RC4 and an ECDHE GCM suite should still hold both after mode 2 reordering, in the same order the default mode produces. Callers rely on reordering changing preference only, never which suites are offered.

The current test, orderModeZeroKeepsTheList, builds a CipherSuiteList from RC4 and ECDHE_GCM, calls reorderForPreference, and checks the toString output. That only covers the default mode. The order mode is read once, so setting the ssl.suiteOrderMode property after the class is loaded does nothing in the same JVM. The mode 2 path is probably being fixed in the list code along with this test, and that path still needs a look to confirm it keeps every suite. I don't want to add a test-only setter or reset a static field just to switch modes. Instead I load a fresh copy of CipherSuiteList through a URLClassLoader with a null parent, pointed at the class's own code source location. That copy reads the property anew. With a null parent, anything the class depends on must also be reachable from that location, which I should check.

Because the copy is a different Class, I reach its constructor and reorderForPreference by reflection with setAccessible, since they may not be public. I compare plain strings rather than objects. The property must be cleared in a finally block so it doesn't leak into other tests. The test pins down that mode 2 output equals the default mode's output for these two suites.